Committing a workflow task can leave data half-written. If something fails after the task has already been completed in the workflow engine, for example while moving on to the next instance or writing the todo and done records, the method catches the exception and returns an error message. The caller's transaction still commits anyway. The result is an advanced process with missing or inconsistent todo records. A failed commit should leave nothing behind.

Right now `commitProc` does all its work inside one try block. It loads the `PTTodo`, calls `taskService.completeTask` with `nextStep`, re-queries the `ProcessInstance`, and then continues with the follow-up bookkeeping. Any exception is caught, printed, logged, and turned into an "ERROR:流程提交失败！" string. Because the exception is swallowed, the surrounding Spring transaction never learns that anything went wrong. Whatever `completeTask` and the later writes did is committed. Rethrowing would fix that, but it would break the contract callers rely on: they check the returned string and show it to the user. So I keep the return value and mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. The caller's transaction then rolls back, and the caller still gets the error message.

I only want this when the task was actually completed. A local `completed` flag, set right after `completeTask` returns, tells me that. A failure before that point, such as the todo lookup, has written nothing, so there is no reason to poison the caller's transaction. One edge case: `currentTransactionStatus()` throws if no transaction is active, so callers probably need a look to confirm they run transactionally. A test should make a step after `completeTask` fail and check two things: the transaction is rollback-only and the ERROR string is returned. A second case should make the lookup fail and check that rollback is not flagged.